The account-cancellation test that enters a wrong verification code waits for the toast text "验证码错误" to appear. That makes it depend on the exact wording of a client-side toast and on how Robolectric tracks the latest toast. It can break or pass for the wrong reason. The test should instead confirm that the cancel request actually reached the server, and that the account stays "normal" with the verify screen still open. The test named accountAccountWithABalanceCannotBeCancelled should also be renamed to read sensibly.

Right now, after typing a deliberately wrong code and clicking bt_account_logout_verify_mobile_bottom, the test polls ShadowToast.getTextOfLatestToast() until it equals "验证码错误". It then checks that account.status is still "normal". That ties the assertion to UI copy, not to the behaviour that matters. The toast could come from some other path, and a wording change would break the test even when rejection works. Toast timing under the paused main looper is also fragile.

What I really want to show is that the app sent the cancel call and the stub server refused it. So I take the StubServer from AppTestSupport.server() and record the size of getCalls() just before the click. Then I wait until the calls made after that point include "/userbase/v1/cancelAccount". Counting from a snapshot matters: if an earlier cancelAccount call were already in the log, a plain contains check would pass at once. Once the request is seen, I idle the main looper so the response handler runs before I assert. Then account.status must still be "normal", and verify.isFinishing() must be false, because the screen should stay open after a rejected code. This needs new imports for StubServer, plus assertFalse if that isn't already imported, and the ShadowToast import goes.

The follow-up step, where the test types the real code and retries, stays as it is. Its own wait is what proves the happy path. Separately, the balance test's name has a doubled "account" that makes no sense. I rename it to accountWithABalanceCannotBeCancelled; its body stays the same.